The fields and loader that read an entry of the "/o" archive and split it on zero bytes are named lastKey, animData and loadMap. What they hold is packed text, so the names mislead anyone reading the menu setup code. Rename them so they describe text data.

In this file, the menu setup step for cursor 1 reads the tables once, using Sprite2.backdropSprite as the loaded marker, and then calls loadMap(2) on every pass. That call does not load a map. It loads one entry of the "/o" archive into animData and stores its segment count in lastKey. Companion code decodes those segments as UTF-8 strings through getString, so the names come from some other purpose and hide what the data is. The fix is a rename only. lastKey becomes textCount, animData becomes textBytes, and loadMap becomes loadTexts. The comment beside the cursor-1 step must follow, because it names the call. mapData and backdropSprite are real map and sprite data, so they keep their names.

Other GameCanvas variants declare the same fields, plus scoreTable and loadedMap. Each of those needs the same rename to textOffsets and loadedText. Every call site needs it too, including the step 0 code that picks entry 0 or 1 from cameraRotation. In one variant lastKey is an int rather than a short, and it should be checked that it still means the text count there. Nothing should change in behavior. A check could confirm that getString returns the same strings for entry 2 before and after the rename.